The codebase is full of redundant casts: `(View)` wrapped around `findViewById` and around a view holder's `getView` calls, and element casts such as `(BeanTag)` on list items that already carry that type. They add noise and trigger "redundant cast" lint warnings in the comments screen's image adapters and across many recycler adapters. I want these casts cleaned up project-wide so the warnings go away and the code reads more plainly. Behaviour must not change: the same views get wired into the same image-loading listeners and holders.

In the comments user fragment, each adapter's `convert` callback builds a `CustomImageLoadingListener` by passing `(View) holder.getView(R.id.image_progress)` together with `true`. The same expression appears five times, once in each adapter variant. The cast only makes sense if `getView` returns something other than a View, or if the listener's constructor takes a narrower type. Lint flags the cast as redundant, so `getView` probably already returns `View` or a generic `T extends View` that is inferred from the target parameter. I still need to check the `RecyclerViewHolder.getView` signature and the listener constructor to confirm that the call resolves to the same overload once the cast is gone.

The cause is just accumulated defensive casting. It is the same pattern as `type_line = (View) itemView.findViewById(...)` in the adapters, where `findViewById` already returns a View, or is generic in newer SDKs. I'm removing only casts to `View` itself, plus list element casts where the collection is already typed, as in `btp.getLabels().get(i)` in `PaymentOptionsAdapter`.

I'm not touching casts to concrete subclasses like `(TextView)` or `(LinearLayout)`. Whether those are still needed depends on the compile SDK's generic `findViewById`. Changing them widens the scope without the same certainty.

One edge case matters. If `CustomImageLoadingListener` had overloaded constructors, removing the cast could change which one is chosen or make the call ambiguous. A generic `getView` should infer `View` from the single matching parameter, but this still needs a look. For the labels loop, removing `(BeanTag)` compiles only if `getLabels()` is declared as a `List<BeanTag>`, so I'll check that declaration too.

There is no new behaviour to test. The checks are that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run of the comments screen and the payment options list should confirm that images still show their progress indicator and labels still join with commas.